The burst animation that sends the popups from the left button to the centre calls actor methods with unclear short names such as r0 and k. Other animation classes are moving to readable scene2d names, and this one should match so the tween code can be read and maintained.

For each index below amount, the loop currently calls r0() on owner.popups[i] and then passes a sequence to k(...). The sequence jumps the popup to 80% across and half way up owner.leftButton, then moves it to owner.centerX, owner.centerY over i * 0.1 + 0.5 seconds. In the matching runnables, r0 and k are being renamed to the Actor methods toFront and addAction, so I apply the same mapping here. Nothing else changes: the same actors, the same order of calls, the same ActionFactory sequence and the same durations.

The leftButton geometry calls L(), K(), N() and z() stay as they are in this pass. Some sibling files already use getX, getWidth, getY and getHeight, so these calls probably need a follow-up. The popup type must expose toFront and addAction, and that still needs checking. A test should confirm that each popup ends up in front and receives a two-step move with the start point and timings above.